Several Robolectric tests for the Main activity each carry their own copies of the same setup steps. Each one finds or creates the current service and points it at the stub server. Each defines its own main-looper idle and a polling wait. Each starts Main and clicks through the GDPR consent dialog. The copies are already identical and will drift as more Main tests are written. I want each test, including the account-screen test, to use one common version of these steps, with no change to what the tests check.

Right now the account-screen test gets its service in setUp by asking the service manager for the current service. If there is none, it makes a Service under the default service name and registers it, and either way it sets its url to the stub server's. It has a private idle() that drains the main looper through shadowOf, and a private until() that idles and sleeps 20 ms until a check passes or 5 seconds run out. Its startedMain() builds Main with Robolectric, idles, casts the top fragment of the dialog router to GdprViewer, clicks consent_dialog_ok, and idles again before switching to the More tab. The onboarding, library edit/delete and home feed tests repeat the same blocks almost word for word.

I'll put these steps into top-level functions in the test package: serviceAt(server), idle(), until(check) and mainPastConsent(). I'm not using a base test class. The tests differ in their fields and their setUp, and plain functions let each test keep its own shape. serviceAt returns the service, so this test can still set accountType and token on it, and the home feed test can still set updatedTime. The same file can also hold a helper that binds the download service for tests that need one.

Once the private copies are gone, this file no longer needs the Looper, Robolectric and GdprViewer imports. It still needs shadowOf for ShadowDialog, so that import stays. Calls to idle() inside startedMain now resolve to the shared function. The behaviour has to match exactly, since the tests check the same things as before. That means the same consent click, the same 5-second deadline, and the same reuse of an existing service.